The violation-type picker screen is hard to read and maintain. Its reactive calls go through classes and methods with opaque names like j_2, k_2, a_2, c_2, b(), d(), a_() and i_(), so it is unclear which scheduler the request runs on, where results are delivered, or what happens to an earlier request. Its layout and view-binding annotations are also out of step with the rest of the base package. I want this screen written against the ordinary RxJava API names and the project's current annotations, with behaviour unchanged, so later fixes can be made with confidence.

Right now loadTypes builds the type request from service.listIllegalTypes() and chains d(c_2.e()), a(a_2.a()) and b(new j_2(){...}). From what each call does, these read as subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe with a Subscriber whose i_, a(Throwable) and a_(Object) are onCompleted, onError and onNext. The held handle, k_2, is a Subscription. The error path logs, hides mRecyclerView and shows the loading view's error state. The success path casts the item to HttpResult<List<CourierIllegalTypeInfo>> and passes it to handleResult. I keep all of that as it is and only give it readable names, using the rx, rx.android.schedulers and rx.schedulers imports.

The class annotation and field annotations follow the same rename the sibling activities are getting. ContentLayout(layout = ...) becomes PageConfig(priority = ...), and ViewInject becomes FieldOption, with click = true on iv_return and tv_commit turning into required = true. That matches IllegalExposureListActivity, which already uses PageConfig and marks its clickable views with required = true. I also need to check that the base binder honours required the way it honoured click, or the back and commit buttons stop responding.

One thing to be careful about is the guard before a new request. Here it calls b(), which maps to isUnsubscribed(), a status query. In the detail and exposure screens the call is b_(), which maps to unsubscribe(). So this screen, like PointsrecordListActivity, never actually cancels an earlier request. Renaming faithfully keeps that, but now it is visible, and I'll flag it for a follow-up instead of hiding it under a rename. A test should check that the layout still inflates, that the type list loads and fills the adapter, that a failed request hides the list and shows the error view, and that the back and commit views still get click handling.